Pulling to refresh on the comments screen while a page of comments is still loading corrupts the list. Comments from the old request get appended after the fresh ones, or the list gets stuck and never loads again. Expanding replies has its own problems. The "more replies" footer stays on a thread after its last page has loaded. The screen can crash when the comment after a reply is not in the cache, or when a reply request finishes after the fragment has been detached. Refresh should always give a clean, loadable list, and reply paging should end cleanly without crashes.

The adapter keeps `commentIds`, `lastCommentIds`, `nextPages`, a `nextPage` cursor and a `commentsLoading` flag. Loading a page sets `commentsLoading`, asks for `/post/<id>/comments/page/<cursor>`, then makes a second request to `/comments?comment_ids=...` and appends what comes back. Reset clears the collections, sets `nextPage` back to "0" and notifies. Reset does nothing about requests that are still in flight, and it leaves `commentsLoading` as it was.

That gives two failures after a refresh. First, an old callback can still land. It then overwrites `nextPage` and appends comments from the earlier load onto the fresh list, or flips `commentsLoading` at the wrong moment. Second, if reset runs while `commentsLoading` is true, the flag stays set. The guard at the top of the load method probably bails out when a load is running, so nothing new starts until the stale request ends. I want each load tagged with a generation number. Reset bumps the counter and clears `commentsLoading`. Every callback, both success and error and in both the outer and the nested request, compares its captured generation to the current one and returns early if they differ. Both requests need the check, because a stale first page can still start a nested fetch, and that fetch must not touch state either.

I considered cancelling the requests instead. The request helper is called through `TorteTor.getRequest` with a callback, and I would need to look at whether it returns anything that can be cancelled. A generation counter needs no change to that helper. It also covers a callback that is already queued on the main thread when reset runs. The trade-off is that the network work still finishes and is simply thrown away. That is acceptable here.

Reply loading has three separate problems. `Comment.fetch` on the next entry in `commentIds` can return null, probably when that comment is not cached yet. The code reads `parentCommentId` without checking, so it crashes. I will treat null the same as "next row is a reply" and return early. Next, the reply path hops to the main thread with `requireActivity().runOnUiThread`. That throws if the fragment has been detached by the time the response arrives. Posting to the footer view itself avoids this, and if the view is no longer attached the runnable is simply queued rather than throwing. Finally, when a thread runs out of replies, `nextPages` gets "-1". But `lastCommentIds` still names the last reply, and that key is what decides whether the footer shows. So the footer stays up on an exhausted thread. Removing the entry from `lastCommentIds` at that point hides it. The doc comment on the two maps needs updating to say the last-reply entry only exists while more pages remain.

There are edge cases in the empty-reply branch. When `fetchItems` is empty it also goes through `finishLoading` via the activity. It has to use the same posting path so it is not the one call still tied to the activity. The generation check must come before any state change in each callback, including the error paths, which otherwise set `commentsLoading` false or null out `nextPage`. Reset has to bump the generation before the next load can start, so the new load captures the new value.

A test should cover the refresh case. Start a page load, reset before the response, then deliver the old success and error callbacks. The list should be unchanged, `nextPage` should still be "0", `commentsLoading` should be false, and a new load should be allowed to start. For replies, a test should load the last page and check the thread's entry is gone from `lastCommentIds` and `nextPages` holds "-1". A null `Comment.fetch` for the next row should not crash, and a reply response arriving after detach should not throw.